The DApp tests never move the fee slider. The DApp send test only checks that the gas price falls somewhere between 1 and 100 gwei. The DApp pay test only checks that the slider is shown. A slider that maps its position to the wrong gas price would still pass both tests.

The tests should drag each slider to its right end, the way a user's finger would. They should then check the exact gas price that reaches the ledger, so that any change in how the slider's position becomes a fee shows up as a test failure.

Today the DApp send test opens and closes "Advanced settings" once, taps confirm and enters the password. It then works out the gas price in gwei by dividing the sent fee by `EthRpcArea.intrinsicGas("")` and moving the point left by nine places. The only check on that value is that it lies from 1 to 100 gwei, inclusive at both ends. The pay test for `PayActivity` asserts that `seekbarFee` is shown and the gas fields are hidden, then confirms at whatever default the slider starts at.

The problem is that the range check holds for any default position. A slider whose steps or ends map to the wrong price would still land inside 1..100 gwei. What matters to a user is what the slider does when they move it, and no test moves it. A position that is both reachable and unambiguous is the right end: the top of the coin's 1..100 gwei range.

I want to move the slider with touch events, not `setProgress`. Real events go through the same listener path a finger does. Setting progress in code could skip the "from user" handling the screens may depend on. The base test class is gaining a `drag` helper that dispatches a down event, moves of at most 10 px and an up event. It then draws a frame so that anything set while drawing takes effect. A small private `slideToEnd` can use it: start at the bar's left padding and finish at its full width, both at half its height. That stays a plain finger gesture with no fling. The same helper serves both `R.id.seekbar_fee` in `DappSendActivity` and `binding.seekbarFee` in `PayActivity`.

The two screens do not reach the same number at the end. `DappSendActivity` computes the price in floats, so an exact `BigDecimal` comparison would be brittle. I compare `gasPriceGwei.toDouble()` to 100.0 within 1e-3. `PayActivity` works in ten whole-gwei steps: 1 gwei plus ten times (100 − 1) / 10. With whole-gwei division that is 91 gwei at the end, not 100. The test pins what the screen does now, so a change to the mapping fails loudly. Whether the pay screen should reach 100 like the send screen probably deserves a separate look.

For the pay case, the fee shows up in `Ledger.transfers.last().fee`. Dividing it by the token's gas limit gives the price. I read that limit from `Seed.coin("GLD")!!["gas"]` rather than hard-coding it, and compare the result as a `BigInteger` against 91,000,000,000 wei. That needs a `java.math.BigInteger` import. The existing checks stay: the GLD balance and the redirect URL carrying the txid.

The tests should therefore pin exactly two things. The send screen's gas price at the slider's end is 100 gwei to float precision. The pay screen's fee divided by GLD's gas limit is exactly 91 gwei. Both are reached by a finger drag on a slider that is shown and enabled.